The entity editor has three problems. "Update Scope" shows a message but never saves the changed scope, so reopening it brings back the old query. Building an update from a table row fails when a cell is null. Reset clears the origin-data text field but leaves its checkboxes ticked, so the next record saved keeps stale origin codes. All three should behave correctly.

The "Update Scope" branch currently only sets the message and disables the delete and update buttons. Nothing is written back, so the stored scope keeps its old where-clause. I want to put the current whereStatement into sfm.scope_content_v at scope.itemCombo's selected index and then call sfm.writeScopeFile(). That follows the same storage model the save and delete paths probably use, so I'm not adding a second mechanism. I still need to check that the combo index lines up with the content vector. A test should change the reference, run the query, press update, and confirm the scope file now holds building.ref='T4C'. Reopening the scope in the Entities pane should then return only the new row.

When the update string is built from the selected row, the code calls valueOfCell.getClass(), which throws if a cell is null. Writing the literal NULL for null cells handles this before the String check. For reset, clearing origin_data.itemField alone is not enough, because the checkboxes in itemCheck probably feed the saved value. I'll deselect each one. A test should reset, tick a single box, save, and assert that origin_data is exactly "DV".